The video detail screen reaches its host activity in two different ways: some places ask the fragment on every call, others use a stored reference. The auto-rotate handler should use the same activity reference as the rest of the detail screen, so orientation changes go to the right activity.

Right now VideoDetailHandler checks that auto-rotate is on, viewState is not 2 and the fragment is added. It then calls DataUtils.setOrientation with fragment.getActivity(). Other detail-screen code, such as the share listener's null check, is moving to the fragment's stored activity field. Mixing the two means the handler may depend on getActivity() while nearby code relies on the field, and they can disagree. I'll pass fragment.activity in both setOrientation calls and leave the conditions and orientation constants alone.

I still need to check where the activity field is assigned and cleared on the fragment. It has to be set before the handler can receive a message, probably when the fragment attaches. The isAdded() guard stays in place. The other getActivity() calls in the share listener need a look too. A test should pin down that when the handler fires on an added fragment with auto-rotate on, setOrientation gets the fragment's stored activity with FULL_SENSOR.